Two publisher classes in the ftp package have garbled names, PublicadorDeDiretuf3rio and PublicadorDePue1gina, which look like the accented "Diretório" and "Página" got mangled on their way into identifiers. The names are hard to read and type, and they make code that creates publishers look broken. I want these classes and every reference to them renamed to readable ASCII spellings, with behavior unchanged.

Where these two odd spellings came from is unclear, but "uf3" and "ue1" sit where "ó" and "á" belong, so the intended names are obvious: PublicadorDeDiretorio and PublicadorDePagina. I'm spelling them without accents rather than with "ó"/"á". That is partly because class names also become file names. It is also because the garbled forms suggest accented identifiers didn't survive some tool. Methods and locals with accents, such as criarLeitorDePáginas, I leave alone. This is purely a rename, so the constructors' parameters and behavior stay as they are.

The rename touches both class files, including the qualified outer references PublicadorDeDiretuf3rio.this inside the inner filter classes. It also touches the constructors, ComandoPublicar's imports and its two factory methods, and both test classes. In TestePublicadorDeDiretorios that means the anonymous subclass overriding criarLeitorDePáginas and the direct instantiation that publishes to "local". Anything else referring to the old names, such as build scripts or reflection, still needs a grep. There's no new behavior to test: the existing tests should compile against the new names and pass unchanged, which is the real check that no reference was missed.